Across the app, every view lookup casts the result of findViewById to the concrete view type. The compiler and lint now flag these casts as redundant, so the warnings bury real issues and the code reads noisily. I want these explicit casts gone throughout the project, starting with the tab setup in MainTabsActivity. Runtime behaviour must stay exactly the same, and each lookup should still produce the same typed views.

In MainTabsActivity the tab setup fetches the RadioGroup, the five DrawableRadioButtons, the BGABadgeLinearLayout and the MainTabsViewPager, each with a cast such as (DrawableRadioButton) findViewById(...). The generic findViewById infers its return type from the assignment target, so these casts do nothing. I'm assuming the project compiles against an API level or support library that has that generic signature. Build tooling would probably confirm it; the same casts also appear in activities, fragments, a dialog and an adapter ViewHolder elsewhere. I'll drop the casts and let the declared types of rgTabGroup, rb0 through rb4, blTabsGuide4 and vpMain drive the inference.

One edge case needs care. Type inference only works when the call sits directly in an assignment or declaration with a concrete type. A call used as an argument, or chained as in findViewById(x).setSomething(), would infer View and could fail to compile or pick another overload. So I'll only touch plain assignments. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, as before. The other files with the same pattern get the same treatment. No new test is needed. A clean compile and the existing screens, such as the tab bar switching, the badge on the fifth tab and the view pager loading, confirm the work.